The picker calls in the party-member add fragment are written against the list dialog's `setData(title, list, callback)` method. The dialog's API has changed so that the title, option list and selection callback are now passed through `setItems` with the same three arguments. This fragment is out of step, and the module will not build until it catches up. All seven pickers (belong type, education, on-post status, gender, nation, party post, politics status) need to follow the current dialog API. Each picker should keep the same title, the same options and the same selection handling as before.

Each `show...Picker` method in this fragment does the same thing. It creates a `TextListDialog` from `_mActivity` and calls `setData` with a Chinese title, `Arrays.asList` over a constant array, and a lambda that forwards `(pos, text)` to the matching `show...` method. Then it calls `dialog.show()`. There are seven of these: `BELONG_TYPES`, `EDUCATIONS`, `GOING_FLAGS`, `GENDERS`, `NATIONS`, `PARTY_POSTS` and `POLITICS_STATUSES`. The dialog class now takes these three arguments through `setItems`. That leaves every one of these call sites pointing at a method name that should no longer be used.

The fix is to rename each call from `setData` to `setItems` and leave the arguments as they are. I could keep a deprecated `setData` on the dialog that delegates to `setItems`, which would avoid touching callers. I would rather not leave two names for one operation, especially since the callers here are few and easy to find. Inside each picker, the title string, the list construction, the lambda body and the `show()` call all stay as they are. Only the method name changes.

The main thing to check is that `setItems` has the same parameter order and the same callback shape as the old method: title first, then a list of strings, then a listener taking position and text. If the listener type changed too, the lambdas would still compile only if the arity and types match, so I will confirm against the dialog class rather than assume. I also need to search the rest of the project for other `setData` calls on `TextListDialog`. Other fragments probably use the same pattern and would break in the same way. Those call sites still need a look.

For verification, compiling is the first check. Beyond that, a test or manual pass should open each of the seven pickers. It should confirm the right title and option list appear, and that tapping an item passes the correct position and text to its `show...` handler. The belong-type picker needs particular attention, because its lambda is wrapped across lines differently from the others.